The paging mapper still builds its "fetch the next page, then keep paging" chain from the project's own task and completable wrappers. Those wrappers are being dropped elsewhere, so callers that now subscribe with RxJava 3 observers cannot consume what it returns. It should produce RxJava 3 types while keeping the same paging behaviour.

Today PagingMapper compares pageInfo.getCurrentPage() with getTotalPages(). If more pages remain, it fetches currentPage + 1 through PageRequests.fetchPage, maps the result with PageMapper.INSTANCE into a MappedTask, and chains a new PagingMapper onto it with a ChainedCompletable built with mode 4. Otherwise it returns CompletedTask.INSTANCE. MainActivity now subscribes with CallbackCompletableObserver over mainViewModel.syncCompletable().andThen(Completable.concatArray(...)), and WishlistToggler and the password reset code are moving to RxJava 3 as well, so this mapper has to return an RxJava Completable. I map the cases directly. The mapped fetch becomes a Single. The chaining becomes flatMapCompletable with the new PagingMapper, which keeps the recursion one page at a time. The terminal case becomes Completable.complete().

This probably relies on fetchPage already returning an RxJava Single and on PagingMapper fitting as the function flatMapCompletable expects. Both still need a look. A test should pin down two things: when currentPage equals totalPages the result completes without a fetch, and otherwise exactly the next page is requested and paging stops at the last page.